The chat screen's view model factory asks the Koin scope for the wrong types. It fetches a ResourceProvider, MessagesRepository, ProfileRepository, SessionStore, AppDataStore and PropertyRepository. MessagesChatViewModel does not take these. It needs the error mapper, the use cases for loading, marking as read and sending messages, the data store, and the shared object that tells the conversation lists which row has been read. Because of this, the chat screen cannot get its view model built with the right collaborators. The factory should resolve exactly what the view model's constructor takes, so opening a conversation works and the lists show chats as read.

Right now the factory's invoke casts the receiver to KoinScope. It pulls the first dependency through ScopeLookup.checkedGet with the "$this$viewModel" and "it" labels, and the rest through koinScope.get with a Kotlin class reference. The types it requests are repositories and stores that MessagesChatViewModel is not built from. The view model takes ApiErrorMapper, MessagesUseCase, MarkAsReadChatUseCase, SendMessageUseCase, DataStore and ReadChatObservable. The mismatch is in the requested classes and the casts, not in the lookup mechanism. LoadingStateViewModel and FavoritesRepository are already resolved correctly and stay as they are.

I keep the same structure and swap each requested class and cast to the one the constructor expects. The first slot keeps going through checkedGet, now with ApiErrorMapper.class, so that lookup path still receives the receiver and the labelled parameters. The use cases now extend AsyncExecutor with an Any-typed compute, but the factory only passes instances, so that does not affect it. I leave the local variable names alone for now: resourceProvider, messagesRepository, profileRepository, sessionStore and propertyRepository. They no longer describe their contents, so they are worth renaming once this works. The existing comment warns that argument order differs from resolution order, so the constructor call must still match MessagesChatViewModel's parameter order, and I need to re-check it against the new types.

Outside this file, the Koin module probably needs definitions for ApiErrorMapper, the three use cases, DataStore and ReadChatObservable. ReadChatObservable should be a single shared instance, because the chat screen and the conversation lists must observe the same LiveData. That still needs a look. A test should build the factory against a scope that holds these definitions. It should check that a MessagesChatViewModel comes back with each field holding the expected instance. It should also check that the ReadChatObservable it gets is the same object the list view models receive.